When I drag a note to a different rank in one list, the app cleans up rank separator rows as if every list shared the same ranks. Doing this can delete a separator in a completely different list. Separator cleanup after a drop should only affect the list the moved note belongs to, so other lists keep their headers.

After a drop, CustomAdapter calls checkIfLastNote(checkRank). That method counts rows of the rank with only "noteRank = ?", so the count covers every list. It then deletes separators (subrank 0) with only rank and subrank in the filter. If the count is zero, it removes the separator of the first higher rank, up to 6, that has one. If exactly one row is left, it removes the rank's own separator. Because none of these queries look at the list, rows in another list distort the count and the delete, and can wipe out that list's separator. The fix is to read noteInList from the moved row's cursor, next to movedNoteRank, and pass it to checkIfLastNote. Every query and delete in that method then filters on it too. I'll change the signature instead of adding an overload, so any other callers probably need a look. One wrinkle stays: checkRank may be left over from an earlier drop.

The test should add a separator and a note at rank 4 in list 2. It then drops a row in list 1, checks that list 1 reorders as before, and checks that list 2 still reads "Sep 4.0", "Call mum 4.1".